When a caller cancels a call before it is answered, the callee's incoming-call screen keeps ringing and stays open, even though the call has already ended. That screen should close by itself as soon as the caller's cancellation reaches the call session.

At the moment, IncomingCallActivity seeds the orchestrator with the incoming call on the IO dispatcher and then builds its title and buttons. Nothing on this screen watches the call afterwards. A cancellation from the caller does reach the session through realtime, but the activity never reacts to it, so it keeps ringing until the user dismisses it. The container already has observeCallSessionUseCase, which probably emits session updates by call id. I'll collect it in lifecycleScope so the collection stops when the activity is destroyed, and call finish() once the status is "ended". That reuses the same session state the rest of the app relies on, rather than adding a separate listener or broadcast.

The session may emit null before it is seeded, so the check has to be null-safe. It also checks isFinishing, so that an accept or decline already in progress, or a second "ended" emission, doesn't call finish() again. The test should start the incoming screen, have the caller end the call with reason "cancelled", and then wait until the activity is finishing.